The anonymous listeners in the collections screen and the about screen still use placeholder parameter names like arg0, arg1, arg2, arg3. The names say nothing about what each value is. This makes the item-click index logic harder to read and review. Give them descriptive names without changing behaviour.

In CollectsActivity the item-click listener on lv_collect_info takes arg0 through arg3. It uses arg2 straight as the index into collectInfoList to fetch the goods_id for WineInfoActivity. A comment there already warns that this relies on RefreshListView passing a position with no header offset. With a name like arg2 that assumption is easy to miss. Renaming the parameters to the standard AdapterView names (parent, view, position, id) makes the indexing read for what it is. I also update the comment to refer to position. I am deliberately not adding any header-offset adjustment here. That would be a behaviour change, and whether RefreshListView adds headers still needs a look.

The same cleanup applies to the two share-dialog click listeners in AboutAppActivity, where arg0 becomes v. Neither body uses the parameter, so that rename is purely cosmetic. Nothing else references these names because they are local to anonymous classes. No test change is needed beyond confirming that item clicks still open the right goods.